Creating a password can crash the app when the server answers with an error. If the error body is missing or is not the expected JSON, parsing it throws and the app goes down. A bad error response should be handled quietly without crashing, so users don't lose the screen they are on.

When the response is not successful, the repository takes `response.errorBody()`, forces it non-null with `!!`, and hands `body.string()` to Gson as a `BaseResponse<Any>`. The result is posted to `passwordCreationResponse`. Several things on that path can throw. The error body may be null, which fails the `!!`. Reading the body can fail. The server may send HTML or plain text, so Gson throws a syntax exception. None of these is caught inside this callback, so the exception probably reaches the caller and kills the app.

I'll wrap the whole error-parsing block in a try/catch on `Exception` and log the message with `Log.d`. That is smaller than reworking the null handling piece by piece, and it also covers the malformed-JSON case, which a null check alone would not. The cost is that nothing is posted to `passwordCreationResponse` on failure, so observers get no update. A fallback error value is probably worth considering later. `Log` likely needs an import. A test should feed a null error body and a non-JSON error body and assert that neither throws.